The hot-start ad manager no longer builds against the reorganized ad module. The splash base class and the ad state type now live in new packages. The loaders for interstitial and splash ads have different method names. The hot-start config exposes its mode flags as properties, not functions. The manager's coroutine scope also takes its context from an unrelated button-text helper rather than the project's shared default exception handler, which the reward ad manager already uses. I want the manager compiling again and behaving exactly as before, with load failures going to the common handler.

Today the manager imports BaseSplashAd from `ad` and AdState from `adstate`. Its scope is built from Dispatchers.IO, the supervisor job and `ButtonTexts.coroutineContext()`. The three gating helpers call `isSplashOrInterstitialFull()`, `isInterstitialFullScreen()` and `isSplash()` on HotStartAdConfig. The interstitial and splash preloads call `load(...)` on the loaders. Each piece now points at something that has moved or been renamed. BaseSplashAd is in `app.ad.base`, AdState is in `app.ad.state`, and the loader interfaces declare `createInterstitialAd` and `createSplashAd`. So I need to follow the module's new shape, not add anything of my own.

For the scope, pulling a context out of ButtonTexts is odd. It is unclear why a text holder supplies a coroutine context. The reward ad manager is moving to `ExceptionHandlers.defaultExceptionHandler`, so I use the same handler here. Uncaught failures from preloads then land in one place. The SupervisorJob stays, so a failed interstitial load still does not cancel a concurrent splash load. I considered keeping a local handler, but one shared handler is simpler and matches the other manager.

The config predicates become plain property reads. I still need to confirm that HotStartAdConfig now declares them as vals with those exact names. For the loaders, the new signatures take the config, the AdContext, then four nullable callbacks in this order: close or dismiss, click, loaded or ready, error. The interstitial call passes a close lambda, `::onAdClick`, and an empty lambda for onLoaded. That lambda now receives an AdSession, and an empty `{ }` accepts it through the implicit parameter. The splash call passes `::doNothing` for onReady. That only compiles if doNothing is a no-argument Unit function, which I should check. The splash loader returns a BaseSplashAd. That class still offers `isValid()` and `loadStatus()` as short aliases, so the guard checks against `AdState.LOADING` keep working unchanged.

Beyond this file, other places in the project probably still use the old packages or the old `load` names. The reward manager, the splash compose wrapper and the GDT implementation are moving too. Anything that implements InterstitialLoader or SplashLoader has to provide the new method names. The gating logic itself stays as it is. It checks the mode flag together with the matching sub-config being non-null and enabled.

Tests should pin down three things. First, the truth tables of the three canShow helpers for each combination of mode flag and enabled sub-configs. Second, a preload is requested only when the current ad is not valid and not already in the LOADING state. Third, an exception thrown inside one launched load reaches the default handler and leaves the scope able to run the other load.